The paging and request beans in com.meizu.myplusbase.net.bean import Gson's SerializedName under the unclear alias c_2. This makes the JSON mapping hard to read and search for. Each bean should use the plain annotation name so the key mapping is obvious. The comments that mention it should match.

GiftPagingData maps currentPage, hasMore, pageSize, rows, totalCount and totalPages through an annotation written as c_2. That name is only an import alias for SerializedName. Behaviour is correct, but a reader has to check the import to learn that these are Gson key mappings. A search for SerializedName misses every one of them. The same alias shows up in BanPagingBean, OederData, Pagination, PagingData, IntegralFlowPaging, SearchStoreRequest and UserCommentBean. The KDoc in UserCommentBean, CheckInActivityBean and RemoteServiceBean also refers to "c_2 annotations". I'll drop the alias and use the real annotation name in all of these files together, and update those comments to match.

The key strings stay exactly as they are. Here "rows" still maps to record, so pagination parsing does not change. I'll also leave the property names, nullability and defaults alone. The remaining files in the package probably need a look for any leftover c_2 usages, or the build will fail where the alias vanishes. A deserialization test should confirm that "rows" still fills record and that the paging fields parse.